The API model classes carry hand-written static Builder classes that nobody needs. JdbcDriver has aJdbcDriver() plus a private builder constructor, and View, JdbcDriverRequest, Notification and FindJdbcDriverRequest have similar code. These builders repeat every field and setter, drift from the real properties, and add maintenance cost whenever a field changes. They also use inconsistent naming styles: bare names, with-prefixed methods, aX(), newBuilder() and builder(). I want these model classes reduced to plain beans with a public no-arg constructor, getters and setters, with all existing behaviour kept. Callers that build instances should use the constructor and setters.

Right now JdbcDriver has a public no-arg constructor that calls super(ResourceType.JdbcDriver). It also has a private constructor that takes a Builder and copies id, createdBy, createdOn, lastModifiedBy, lastModifiedOn, databaseName, databaseVersion, driverClassName and fileNames through the setters. A static aJdbcDriver() hands out that Builder. The builder holds its own copy of every field, and its fileNames defaults to a new ArrayList. Nothing in it does more than the setters already do. It is a second, parallel description of the bean that has to be kept in sync by hand, and the same pattern appears in View, JdbcDriverRequest, Notification and FindJdbcDriverRequest.

I'm deleting the builders outright rather than regenerating them consistently or switching to a library. The classes are JAXB/validation-annotated beans, and the no-arg constructor plus setters is already the path serialization uses. Keeping one way to construct them is simpler. Once the builder goes, the UUID import in JdbcDriver is unused and should go too. ArrayList and List stay because the class still uses them for fileNames.

One subtle point concerns fileNames. The builder path always called setFileNames with the builder's list, so a builder-made instance without explicit fileNames got a fresh ArrayList via the setter. A bean made with new JdbcDriver() relies on whatever initializer the field itself has. I need to check that the field's default is still a non-null list, so code that switches from the builder to new plus setters doesn't meet a null. FindJdbcDriverRequest's builder also set offset and limit, which defaulted to 0. Callers have to set those explicitly through the PagedRequest setters.

Every call site of aJdbcDriver(), newBuilder(), builder(), aJdbcDriverRequest() and their chained methods needs rewriting, probably including tests and service code in other modules. I'll search the project for them before compiling. Tests should check that a JdbcDriver created with the constructor has ResourceType.JdbcDriver and round-trips all its fields through the setters. Existing tests that used the builders should keep asserting the same values after conversion.